The preferences panel still reaches into static members of Mango to get the filter manager and the listen port. Mango's shared state is moving behind its singleton instance, so these calls need to go through that instance. Otherwise the panel breaks or stays tied to the old static globals.

PreferencesPanel builds its list of menu actions with filter names read from the static Mango.filterManager. It fills the listenPort field from the static Mango.getPort(). Across the codebase, call sites are switching from static fields such as Mango.toolBox, Mango.filterManager and Mango.imageBrowser to accessors on Mango.getInstance(). That suggests the statics are going away or becoming instance state, so this panel has to follow. I'll route both calls through Mango.getInstance(), using getFilterManager().getAllFilterNames() and getPort().

The panel already holds a mango reference, used in the mango.isCaptureToDesktop() check, so calling mango.getPort() looks tempting. I'd rather match the getInstance() pattern the other callers use, in case that reference is not the singleton. One edge case is that getInstance() must be non-null and its filter manager initialised before the panel builds its menu list; that ordering probably holds but still needs a look. A quick test should check that the panel shows the same filter entries and the same port as before.